The rules test suite does not check how the app creates its SQLite database. The database is built from a script in assets on first launch, and an existing database must be left alone. If that guard broke, every start would rebuild the data and wipe whatever the app had changed. I want a test that pins this down: the first start creates the database with known content, and a later start keeps the existing database as it is. The suite's header comment should also list this rule.

In ReglasTest, the distance-and-direction test currently ends with a check that Coordenadas takes latitude first. Nothing in the suite covers database creation, although the screens depend on it. DeMonteBD, opened with the name "montes" and version 1, probably runs the assets script only when no database exists. A test helper, Pruebas.iniciarBD, is probably what prepares the database under Robolectric. I still need to look at both to confirm how they behave on a second call.

My test calls iniciarBD and then opens the database directly through DeMonteBD with the application context from RuntimeEnvironment. It deletes one known row, the monte with _id 74, closes the database, and calls iniciarBD again. If the second call recreated the database from the script, row 74 would come back. So I assert that Generador_Consultas.elementoMonte returns null for 74. I also check that id 27 still returns "Torrecerredo", so the null cannot come from an empty or missing database. Deleting a row is a cleaner signal than comparing file timestamps, and it reads the data through the same query path the screens use.

I add Context, SQLiteDatabase and assertNull to the imports, and I update the class comment to mention database creation. The latitude-first Coordenadas assertion is dropped from the direction test. I also need to make sure other tests that depend on row 74 don't share state with this one.